The "Mine" page rows are tied to their click actions by bare numbers. The logic class gives each row an id from 1 to 7, and the row view binder compares item.id against the same literal numbers to decide which action to run. Nothing links the two places, so a reorder, insertion or typo in one silently sends a tap to the wrong screen. Both sides should refer to one shared definition of each row's id, so they cannot drift apart.

Today HomeMineLogic builds seven MineRowData entries, each with an icon, a Chinese label and setId(1) through setId(7). MineRowViewBinder's onClick then branches on item.id == 1, == 2 and so on up to 7. Its own comment says the ids must match and that the name and icon do not decide the action. That matching is only by convention, with two copies of the same magic numbers in separate files. The only guard is the comments, such as the trailing Chinese comments on each branch.

I'll put one named constant per row on MineRowData itself, since that is the type both files already depend on: INVITE_FRIENDS_ID, MY_ORDER_ID, NAME_AUTH_ID, RISK_ID, SAVE_CENTER_ID, PROTOCOL_ID and SYS_SETTING_ID. Both the builder and the binder's if/else chain then reference them. An enum would be tidier, but it would change the type of id and everything that touches it, which is more than this cleanup needs. Keeping int constants whose values are 1 through 7 leaves runtime behaviour identical. SAVE_CENTER_ID echoes the existing saveCenterLogic name, even though the row is the safety centre. I'll keep it that way for consistency rather than rename things now. I should probably search the project for any other place that compares MineRowData ids to literals, and update it too.

The constants must keep distinct values and the same mapping as the old literals, or analytics events and navigation would shift. A small test should build the list from HomeMineLogic and check two things. Each label should carry the expected constant. The seven ids should all be unique.